When the lab starts under a locale that writes decimals with a comma, such as German, the displayed values come out like "V = 20,00 l" instead of "V = 20.00 l". Numbers should always show a dot as the decimal separator, whatever the user's locale, and a test should guard this.

The Virtual_Lab constructor already tries to force a dot. It gets a NumberFormat, and if it is a DecimalFormat it calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That call returns a copy, so changing it does nothing to the formatter or to any other format, and under a comma locale the text methods still print commas. Calling setDecimalFormatSymbols on this one formatter would not reach the formats the simulation creates itself later. The fix instead checks whether the separator is already a dot. If it is not, it sets the default FORMAT locale to Locale.US before the simulation loads, so every format built from the default uses a dot. Locales that already use a dot are left untouched.

In CommandLineTest I want a test that sets the FORMAT default to Locale.GERMANY, starts the lab and asserts that _method_for_NivelH20_text() returns "V = 20.00 l". It should save the previous FORMAT locale first and restore it at the end so later tests are not affected.